Our list screens set up their RecyclerViews through a grab-bag of helpers in a string-utilities class (configure, setupList, setup, prepareRecyclerView and others). What they do to the list is hidden behind misleading names. Each screen should state its list animation setup directly, so the code is clear and consistent across activities.

In MasrafiActivity, rv_category gets nested scrolling turned off, a LinearLayoutManager, then a call to StringUtils.configure, then setHasFixedSize(true). A string helper is an odd place for RecyclerView setup. Sibling screens call differently named variants for what is probably the same job. The matching sites in the other activities are being switched to an explicit setItemAnimator(new DefaultItemAnimator()), so that is probably all these helpers amount to. I still need to look at StringUtils to confirm configure sets nothing beyond the animator before I inline it.

I keep the call in the same place, after the layout manager and before setHasFixedSize, so the order of setup stays the same. I add the androidx DefaultItemAnimator import and drop the helper.StringUtils import if nothing else in the file uses it. The same swap goes into each activity that calls one of these helpers. A check should confirm that rv_category ends up with a DefaultItemAnimator and that nested scrolling and fixed size are unchanged.